The startup timing types are hard to follow. The activity's trace sink and the application's tracker session use a generic session type, and the feature-flag cast in isInMultiWindowMode uses one flags type. The startup task groups and queues go by names that say nothing about startup. The wanted outcome is a dedicated startup timing session that records spans, attached traces and per-step durations, used consistently wherever startup tracing happens. Startup instrumentation should read as one coherent piece.

Today the activity keeps a traceSink field typed as TrackerSession. It sets the field in its setup path from root.getActivityTracker().session, attaches the finished trace to it, and beginTrace and endTrace forward step ids to it when it is not null. The application reads the same tracker session at startup. A dedicated StartupTraceSession fits what this object does. It collects TimingSpans through add, TraceSpans through attach, and turns begin/end pairs per step into millisecond durations using elapsedRealtime. Its methods are synchronized because steps can be marked from more than one thread.

Here I retype traceSink and the two locals in beginTrace and endTrace. The null guards stay, since tracing still does nothing until the field is set. I also change the cast in isInMultiWindowMode to Flags. Flag 45372462 with its false default still decides between the platform answer and the cached inMultiWindow. The tracker's session field has to move to the new type, and the application side changes with it, including the StartupTaskGroup and StartupTaskQueues renames and the submit method. Other users of TrackerSession still need a look. A test should check three things. First, an end without a matching begin records nothing. Second, a begin followed by an end stores a non-negative duration for that step. Third, beginTrace and endTrace are safe to call before traceSink is set.